Several places in the app create a throwaway object (a new Comment, AppInfo, Notice, list, and so on) only to overwrite it at once with the real value. This is wasteful and misleading to readers. Declare each variable directly from its real source instead.

In the comment-removal loops of VodPlayActivity, each pass does `new Comment()` and then reassigns the variable to `comments.get(i)`, so the fresh instance is never read. The same pattern shows up in the splash screen's AppInfo handling, the Notice in notification settings, StudyRecordsResponse in study records, and the SearchQuick list in search. Each costs an allocation and suggests a default value that never applies. The fix is to initialise each variable straight from its source. I'm not adding null guards or restructuring, because the behaviour should stay exactly as it is.

Edge cases deserve a look. In the Notice case, `response.body()` can be null, and the existing `notice != null` check still handles that, as it did before since the reassignment already put null there. The loops keep their direction and remove logic. A test should confirm that removing by user id or content id still drops the same entries.